The `logger` field of `ServiceModules` and its constructor parameter are typed as `Logger`. Code that builds or reads these modules now expects the event-logging type `EventLogger` instead. The mismatch stops the module graph from lining up with the rest of the rewarded-video loading path, so the field should carry the event logger.

`ServiceModules` is a plain holder. Its constructor takes seven collaborators and assigns them to public final fields such as `hostComponent`, `cacheStore` and `clock`. One of them, `logger`, is declared as `Logger`. Related code in the ad loader is moving to renamed types, for example `ForwardingAdListener2`, `AdRequestParcel2` and `ObjectWrapper2`. The logger dependency probably has to follow so that whatever constructs `ServiceModules` passes the type it actually provides. The narrow fix is to retype the field and the matching constructor parameter together. An adapter or cast would hide the mismatch.

The other constructor arguments and the assignment order stay as they are. I still need to check every call site that constructs `ServiceModules`. I also need to check every reader of `.logger`, because any method those readers call on it must exist on `EventLogger`. A test should build `ServiceModules` with an `EventLogger` and assert that the `logger` field returns that same instance.